The StartRoast activity's field names mislead anyone reading it. batchId actually holds the coffee id that gets written to the roast table's coffeeid column. pendingTime holds the seconds elapsed since the timer started. Several listener classes also call their StartRoast reference "roast". The names should say what the values are, so the roast-recording code is easier to follow and harder to misuse.

Right now StartRoast reads the "id" intent extra into batchId. SaveRoastListener then inserts that value as coffeeid. So it is a coffee identifier, not a batch, and "batch" could be confused with the batchsize column saved alongside it. pendingTime is recomputed in RoastTimerTickListener on every chronometer tick as (elapsedRealtime − base) / 1000. The crack, add-beans and end-roast listeners copy it as the timestamp of each mark, and RestartTimerClickListener checks it against 0. Nothing about it is "pending", unlike pendingText and pendingButton, which really are pending state. I'm renaming the fields to coffeeId and elapsedSeconds rather than only adding comments, because the field names show up at every use site.

This is a pure rename, so behaviour must not change. I also fix the field Javadoc that refers to batchId. Every reference across the listener classes has to follow. While touching AddBeans, RestartTimer and FirstCrack, I also rename their "roast" field and constructor parameter to startRoast, matching the other listeners. The compiler catches any missed reference. Beyond that, a quick check that saving a roast still stores the same coffeeid and mark times is enough.